When the launcher is asked to pass the console child's output through, two things go wrong. First, "-pipeio" on its own is rejected with the usage message, because every option except -noui needs an "=value". Users expect "-pipeio" to work the same way "-noui" does. Second, even with "-pipeio=true", the child's stdout and stderr can arrive late or incomplete. The launcher can move on before the pipes have drained, and output written byte by byte is not reliably flushed. The child's console output should reach our stdout and stderr completely and promptly.

Right now launchConsole starts two StreamPipe threads through pipeFromTo and throws away the thread handles. The Runnable that runs afterwards only calls process.waitFor(). When the child exits, its last bytes may still be in flight in the pipe threads, and whatever comes after waitFor runs without them. StreamPipe copies one byte at a time with outputStream.write(c) and never flushes. If the target is a buffered stream, data can sit there, and the caller (or a test capturing System.out) sees a truncated result.

I'll make pipeFromTo return its Thread. The runnable can then join both pipes after waitFor, so the copying is finished before execution goes on. An InterruptedException from a join lands in the same empty catch. In StreamPipe I'll flush whenever inputStream.available() returns 0. That keeps interactive output prompt without flushing on every byte. I'll also flush once more at end of stream. If the target is something other than System.out or System.err, I'll close it there, because nothing else owns it. We must never close the process-wide std streams. The sink branch (null output stream) only discards data and stays as it is.

For argument parsing, the branch with no '=' currently accepts only NO_UI_ARG_NAME. I'll let PIPE_STDIO_ARG_NAME through as well and store "true" under the argument itself. The comment needs updating. -pipeio still counts as set whatever its value, so "-pipeio=false" keeps its present meaning. Any other bare option still goes to usage(). The test should run with -noui, the webapp and jmx settings, jmxcmd=echo, and a bare -pipeio. It should expect exit code 0 and captured stdout ending in the full service URL plus newline. That covers both the parsing and the complete, flushed delivery of the last line.